The save action in the app bar of the add-expense screen, and of several other forms, builds its checkmark icon through unclear helpers (`t_2.a(d_2.a_2.a)`). The `UserSelectionViewModel` import also points at an old package. Both should resolve to clear, standard references, so the screens build and stay maintainable.

Right now `AddExpenseCompose` draws its save icon as `Icon(t_2.a(d_2.a_2.a), ...)`. That relies on imports from `q0` and `u0` whose meaning is unclear, and it imports `UserSelectionViewModel` from `userselection`. The icon is meant to be a plain "done" checkmark. The tint (`appBarIconColor(!eventState.value.isLoading())`), the `enabled = isEnabled` flag and the null content description should stay exactly as they are. I'll use `Icons.Filled.Done` from the Material icons artifact, which says what it is and drops the opaque helpers. I'll take `UserSelectionViewModel` from `app.config2`, where the view model now lives.

The same `t_2.a(d_2.a_2.a)` pattern appears in the reminder, reminder-service, SEM operator, vehicle, organisation, signup and work-order screens, so I'm swapping those too. Some of them also move `DashboardViewModel`, `ReminderViewModel` and `compressImage` to new packages. It's worth checking that the material-icons dependency is on the classpath. A test isn't really practical; it should be enough that the project compiles and the app-bar icon still renders with its enabled and loading tint.